Across the launcher code, view visibility, toast durations and activity results are set with bare integers such as 8, 0 and -1, sometimes explained only in comments. That is hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behaviour.

In SearchSuggestTask, the block that clears the dictionary result calls llDictionary.setVisibility(8). It does this only when searchInput still holds this task's query, so a late task doesn't wipe a newer result. The 8 means View.GONE, but nothing in this file says so, and a reader has to know the value. I'll import android.view.View and pass View.GONE. The constant has the same value, so the query guard, the text clearing and the early return all behave exactly as before.

This is one small part of a wider sweep of the same kind. Other files get the same treatment: setVisibility(0) and (8) become VISIBLE and GONE, the Toast duration 0 becomes LENGTH_SHORT, and setResult with -1 and 0 becomes RESULT_OK and RESULT_CANCELED. Comments that only decoded the numbers can go. The other files probably need their own View, Toast or Activity imports checked. No new test is needed beyond the code still compiling and the existing behaviour staying the same.